The lxTBtnAryView title-and-button-row view doesn't resolve its dependencies properly. Its nullness and attribute-resource annotations come from an unclear local package, and its click-listener and select-listener types point at a `com.almeDor` location instead of the view classes that own them. The view should compile against the standard AndroidX annotations and its real listener types, matching the sibling custom views.

Right now lxTBtnAryView imports NonNull, Nullable and an oddly named `j` annotation from the `unnamed` package. The `j` annotation marks the defStyleAttr parameter of the three-argument constructor. The class implements `com.almeDor.HTextClickListener` and exposes a public `com.almeDor.OnSelectListener listener`. Those names don't tie the view to its real collaborators. The click callback probably belongs to lxHTextBtn, and OnSelectListener is probably meant to be resolved by simple name from this class or its package. I'll check where OnSelectListener is actually declared before relying on the unqualified name.

The fix is to import androidx.annotation.NonNull, Nullable and AttrRes, use AttrRes on defStyleAttr, implement lxHTextBtn.HTextClickListener, and type the listener field as OnSelectListener. Sibling views such as lxTSwitchView, lxLineBtn, lxInputView and lxBtmBtnsViewOld are getting the same annotation swap, so I'm not adding a local shim. Callers that assign `listener` or rely on the interface type need a look to make sure they use the same interface. The constructor signatures and their init(context) calls stay the same. A check only needs to show that the class compiles and that inflating it from XML with a defStyleAttr still reaches init.